The download tests confirm that a pasted or shared link ends up as an MP3, MP4 and cover image on disk, but nothing checks that the finished MP3 is handed to the media store. That hand-off is what makes a download show up in the user's music and gallery apps. If it silently breaks, the tests still pass while users can't find their song. Both download tests should also assert that exactly the converted MP3 is offered for scanning, once each, and that the video and cover image are not.

Today the two download tests, pastedVideoLinkDownloadsAndConvertsToMp3 and sharedAudioLinkLandsOnceAndConvertsToMp3, drive the app against the local recordings server and then inspect the saved folder. They check that Song-Ann.mp4 and Song-Ann.jpg are non-empty, that the MP3 starts with an ID3 header, and that Tune-Bo.mp4 is gone after conversion. The step after conversion, where the file is offered to the media store, is never observed. A regression there would pass unnoticed.

The gallery step probably reaches the media store through a ContentResolver call on the "media" authority, passing the file's path as the argument. I still need to confirm that against the app code before relying on it. Under Robolectric no real media provider is registered. Such a call probably fails or gets swallowed, so right now the step is invisible to the tests.

My plan is to register a small recording provider at the "media" authority with Robolectric.setupContentProvider and keep a reference to it. Its call override takes the name of the file in the argument, appends it to a list, and returns an empty Bundle. Every other ContentProvider method is a trivial stub. I'm choosing a real provider over a shadow of MediaScannerConnection or a check of broadcast intents because the test then exercises the actual resolver routing the app uses. The assertion reads as plain data. I'll make it a nested static class inside the test so it stays with the tests that use it. Its name collides in spirit with android.provider.MediaStore, but that class isn't imported here, so nothing clashes.

The provider has to be registered before start(), so it already exists when the activity runs. Otherwise an early call could miss it. I keep only the file name rather than the full path. The saved folder is a temporary directory that changes from run to run, and the name is what matters.

On edge cases, the pasted-link test keeps Song-Ann.mp4 and Song-Ann.jpg next to the MP3. Comparing the whole list to a single entry shows that only the MP3 is scanned, not the video or the cover. The shared-link test is already about landing once. An exact list of one Tune-Bo.mp3 also catches a duplicate scan and a scan of the temporary MP4, which is deleted afterwards. I'll put the check after the existing awaits on the toast and on the file state, so the scan has had time to happen. If the scan turns out to run later than that, the check needs an await of its own.

Nothing outside the test file has to change for these assertions. The extra imports are ContentProvider, ContentValues, Cursor, Uri, Bundle, Robolectric, ArrayList and List. In the other files changed alongside this one, jobs are now released on their early-return paths, the connection in the redirect walk is disconnected, and the statistics callback returns early when totalTime is null or zero. All of that runs in the same download flow, so these tests should keep passing with those edits in place. The new assertions pin down the scan outcome: which file, and how many times.